The store screens pick images through two different pickers. Adding a store uses the in-package ImagePicker builder. Editing a store uses a separate PickerDialog. Each has its own listener types and its own way of turning the picked URI into a path for compression. We want adding and editing to share one image picker: one way to pick a store icon or background, one set of error and cancel callbacks, and one way of handing the selected image to compression. Two pickers mean two code paths to maintain and can behave inconsistently. The visible behaviour stays as it is: the error toast, ignoring taps while an upload is running, and compression before upload.

Today, AddStore's icon and background click handlers build an ImagePicker.Builder with ImagePicker.create(context). They attach an ErrorListener that shows the Arabic error toast and an empty StartListener, then call onPick with AddStoreImageListener or AddStoreBackImageListener. Both handlers check `uploading` first, so a second upload can't start over the first and overwrite uploadService. EditStore does the same job with PickerDialog and its own OnErrorListener and OnDismissListener. The two screens share the pick listeners' role but not the picker API.

I'm moving both screens to TedImagePicker. In AddStore, each handler calls TedImagePicker.with(context), sets errorListener with an OnErrorListener that shows the same toast, sets cancelListener with an empty ImageSelectCancelListener in place of the empty start callback, and calls start with the existing listener object. The `uploading` guard stays as it is. The old StartListener did nothing and nothing needs to run on cancel, so an empty cancel callback loses no behaviour.

The listener classes have to follow. AddStoreImageListener and AddStoreBackImageListener now implement OnSelectedListener, and their callback becomes onSelected(Uri). The unclear helper c.h.a.a_2.k that converted the URI is replaced by a named ImagePaths.fromUri, which copies the URI to a file before ImageCompressTask runs. EditStore's IconPickResultListener and BackgroundPickResultListener probably need the same interface change. The old picker packages and the build dependency still need a look to see whether anything else references them.

For testing, tapping the icon or background while `uploading` is true must not open the picker. A selection must show the blocking HUD and reach compression with a readable file path. A picker error must show the toast. Cancelling must leave the screen unchanged, with no HUD left up. Content URIs from the gallery are the edge case for ImagePaths.fromUri.